The drawing screen shows the picture on its canvas, but it never tells the user how big that picture is. The screen's effect that hands on the picture held by the view model is never run here, so nothing reacts to the held picture. I want the drawing screen to run that effect whenever the bitmap changes and to show a route line with the delivered picture's width and height. The size text should use the existing image-size string resource.

Today DrawScreen builds the picker panel through `PickerAction(...)` and then draws `PreviewPanelLambda` whenever `bitmap` is non-null. Nothing on this screen runs `app.preview.DeliverCachedBitmap`, which is the effect that hands on the picture the view model (`model`) holds. So the screen never learns the held picture by that route and has nothing to report its size from. The route test already reaches into `BackupState.bitmapState` to check the width is 6. The user, though, sees no size at all.

I am keying a `LaunchedEffect` on `bitmap`. Each time it changes, the effect clears a remembered `mutableStateOf<Bitmap?>`. It then calls `DeliverCachedBitmap(true, model, callback, null).m(this, null)` with a `wallpaper.BitmapCallback` that stores the delivered bitmap. Clearing the state first stops a stale size from lingering while the new delivery is pending. When the state is non-null I show `RouteText(routeString(app.R.string.route_image_size, width, height))`. I could read the size straight off `bitmap` instead. I don't, because the point is that the effect's delivery drives the text, not the local state. The callback casts `p1` to `Bitmap`, so it assumes the effect delivers a bitmap. That is probably right, but it is worth a look at what `DeliverCachedBitmap` passes. The text sits above the `bitmap?.let` panel and shows independently of it.

The test in DrawRouteTest should build the expected string from `route_image_size` with 6 and 4. It should wait with `TestGraph.until`, settling the host until `host.root.find(size)` is found, because delivery runs asynchronously in the effect. Then it should assert the text is present, and only after that go on to the cancel click.